The tests for the WeChat/Weibo page of menu app 10018 cover its pages, lists, rows and what they open, but only with the page built on its own. Nothing checks how the page behaves inside the main screen. There, a button leads to the page's accounts. That button should show while this page is current, and a tap should open the accounts list for the page's tab, and that list should load. When the user moves to another page, the button should hide again. A regression in this wiring would go unnoticed today.

The existing tests in TwoWeiPagerFragmentTest build TwoWeiPagerFragment by itself and check its pager and tabs. They check how many pages it shows for a menu config, that they are TwoWeiFragment instances, and that the tab view hides when there is only one page. None of them touch the main activity around the fragment. The main screen has its own button for this page, with the id main_two_wei, which is supposed to open the accounts list. That path is the one real users take, so it needs coverage as seen from the main screen.

Other test classes are being moved the same way, onto pages reached from the main screen. I'll reuse WebTestSupport.mainPage to host TwoWeiPagerFragment inside the real main activity. Constructing the activity by hand would skip the main screen's own logic for showing and hiding the button, and that logic is what I want to exercise. The button and the pager both live in the activity's layout, so I look them up through requireActivity() with the yunshangzaoyang R class. The page's own views use the cj_yun R class.

The test should first check that the button is VISIBLE while this page is current. It then clicks the button and reads the started intent with the existing started helper. That intent must point at WeiBoNameActivity, which needs a new import. Knowing only that the intent targets the right class isn't enough. I also build WeiBoNameActivity from that intent and wait until its recyclerView adapter has items, which proves the intent carries enough of the tab's data for the stub server to answer. Last, I switch main_pager to item 0, probably a different page, and assert the button is GONE. That covers the hide edge case. It assumes this page is not at index 0, which I should confirm against the menu config the stub server serves.